The header back button on the all-bank-holiday screen routes its click through a shared numeric-coded click listener instead of the screen's own back handling. It should take exactly the same path as the system back gesture, interstitial included when online, and read plainly.

The header back button currently gets an ActionClickListener built with the code 1 and onBackPressedCallback. That ties the behaviour to an opaque integer and a separate class, and a reader has to look elsewhere to confirm that code 1 really means "run the back callback". The comment above it already states the intent: the button takes the same back path, so it also shows the interstitial when online. A lambda that calls onBackPressedCallback.handleOnBackPressed() says exactly that, right where it is wired up.

Once this is the only use in the file, the ActionClickListener import goes too. Whether other screens still use that class, and whether it can be deleted, still needs a look. Calling handleOnBackPressed directly skips the dispatcher's enabled check, so that edge case needs checking against what the callback does. A test should pin down that tapping the header button and pressing system back produce the same result: the interstitial when online and eligible, otherwise finishing the activity.